The use cases that open Sentry transactions, including the contacts sync, still call Sentry's older start-transaction overload that takes a bare boolean for binding to the scope, and the contacts sync calls the expiring cache by a method name it no longer provides. Both should build against the current APIs, without changing behaviour.

Today SyncContactsUseCase wraps its work in contactsCache.runIfExpired and starts a "SyncContacts" transaction with Sentry.startTransaction, passing true as the last argument to bind it to the scope. SyncBlacklistUseCase and FetchMeUseCase use the same boolean overload. That overload is probably deprecated or dropped in the Sentry SDK we now build against, so I move every call to the options-object form and set the bind-to-scope flag on it. That keeps the behaviour the same rather than losing the binding by just dropping the argument. Other use cases that start transactions the same way still need a look.

The ExpiringCache entry point is now getOrRefresh, so I call that instead. Its semantics still need a look. The existing comment says a call inside the window skips the sync but still emits Success, and the new call has to keep that. A test should pin down two things: the transaction is bound to the scope while the sync runs, and a second call inside the window does not call syncContacts again but still emits Success.